The Track screen's item providers use a show/hide vocabulary, which suggests a visibility toggle. In fact they hold or drop the item that the screen list renders. The view model also takes its seven providers under the opaque names trackItemProvider1 to 7. Rename these so that call sites say what they do and which slot they feed, and the wiring is harder to get wrong. Behaviour must not change.

Today every renderer on the Track screen calls show(item) or hide() on a provider held by screenViewModel. The weight tracker and movement tracker blocks in observeTeaViewModels do this, as do the meal feedback renderer, SymptomsEntryStateRenderer and BodyStatusStateRenderer. The words "show" and "hide" imply the item already exists and only its visibility changes. What the calls really do is set or clear the provider's current item. The meal feedback renderer ignores the state and re-sets the same item on every emission, which reads oddly as "show again" but makes sense as "set again". I'm renaming the operations to setItem and clearItem on the provider type, keeping the else branches mapped to clearItem so new state subtypes still default to empty.

The view model constructor has the same problem. The numbered trackItemProvider parameters only line up by matching number, so I'm giving them slot names: fastingProvider, symptomsEntryProvider, bodyStatusProvider, mealFeedbackProvider, contentProvider, weightTrackerProvider and movementTrackerProvider. The factory keeps mapping 1 through 7 in that order and gets a comment stating the order. The provider class and every other caller still need updating. A test should pin down that each Visible or Ready state sets the expected item, that other states clear it, and that provider N reaches the named slot.